The new-message screen still calls ConversationManager by its old method names. ConversationManager is being reworked alongside a new country-code picker and a message-transfer screen, and the methods this screen relies on now go by other names. So the screen no longer builds against it. The screen should call the reworked methods and behave exactly as before: load the allowed DIDs, default the country code, remember the chosen DID and country label, open or create the conversation, and show the right error toast on failure.

MessageCreateActivity calls ConversationManager in five places. Its background task calls saveLastSelection(didId, countryCodeLabel) and then createConversation(sendFrom, fullNumber, omnichannel). On a failed result it maps the code to a string resource with getErrorMessageRes. The DID loader calls getDids, and the default country label comes from getCountryCodes(activity). In the reworked manager these are setSelectedDid, queryConversationByDid, errorToStringRes, getAllowedDids and loadCountryCodes. The new CountryCodeActivity already calls loadCountryCodes. HybridMessageItem is moving from toHybridVos to buildHybridList in the same way.

I am only switching call sites to the new names, with the same arguments in the same order. I am not keeping the old names as forwarding aliases. That would leave two names for each operation, and the new screens would disagree with this one about which to use. The order matters: the DID and the "code-country" label must still be stored before the conversation query runs, as the comment in doInBackground says. Nothing else in the activity changes. The empty check before taking the first country code, the label built as code plus "-" plus country, and the success and failure handling all stay as they are. I should confirm that queryConversationByDid still returns a ResultModel and getAllowedDids a DidsResponseVo. Any other callers of the old names elsewhere in the project still need a search.

A test should check that sending from this screen records the selected DID and label before querying the conversation. It should also check that a failed result shows the toast errorToStringRes gives for that code, and that after the DIDs load the country label defaults to the first entry loadCountryCodes returns.